Many static fields on GameCanvas have names that contradict what they hold. The startup test has to explain itself in comments: "the font sheet" is read from a field called backgroundSprite, "the story chain" from levelUnlocks, and "has ground" from cameraTargetX. The grid layout comes from a table called messageColors. The data generator's comments carry the same wrong names. Anyone reading or extending the tests is misled about what is being checked. Every field should be named for what it contains, with no change in behaviour, and the tests should still check exactly the same things.

StartTest shows the problem. After the loading sequence it asserts that fadeTarget equals 12, with a comment saying the progress bar is full after the twelfth step. So that field counts loaded steps; it is not a fade target. It then checks that a list of loaded objects is non-null, and the names in that list do not match their contents. backgroundSprite has four images because "the font sheet holds four palettes". characterImages holds three tile set images. softKeyImages and loadingImages hold area and arrow images. smallFontImage is the maker's logo. logoImage is the HUD strip, ghostSprite is the large digits, and cursorSprite is the message-box face. The generator's comments confirm most of these meanings.

The level test has the same issue. cameraTargetX is asserted positive as "level has ground", and the test compares it between the first and last level. That makes it the level width, not a camera position. messageColors[1] is assigned to gridLayout, so it is a table of grid panel layouts, not colours. In StoryTest, previousScreen is checked to be 1 after entering the first level, and serverMessage is compared against tip texts. Those fields really hold the current level and the tip text.

I could add more comments to the tests, but that leaves every other reader of GameCanvas with the wrong names. The right fix is to rename the fields in GameCanvas and update every user in one step. The new names: fadeTarget becomes loadedSteps, and backgroundSprite becomes fontSprite. effectSprite becomes riderShadowSprite, and characterImages becomes tileSetImages. iconSprite becomes blockSprite. smallFontImage becomes makerLogoImage, and logoImage becomes hudImage. ghostSprite becomes largeDigitSprite, and cursorSprite becomes dialogSprite. softKeyImages becomes areaImages, and loadingImages becomes arrowImages. charTable becomes stageRecords, and obstacleTypes becomes obstacleTypeFlags. levelUnlocks becomes storyLevels, and cameraTargetX becomes levelWidth. messageColors becomes gridPanelLayouts. Many other GameCanvas fields are mislabelled the same way, such as soundData for the menu tables, so I will rename those as well.

Fields whose names are already accurate stay as they are: titleImage, riderSprite, obstacleSprite, pickupSprite, fontImage, backImage, levelRecords, gridPanel, gridLayout, gridPanelX and gridPanelY. The methods loadLevel, lookupTile, cellAt and getText also keep their names. The risk is a half-done rename, where one use site keeps the old name or two fields are swapped. Because the fields are package-visible statics read directly by the tests, the compiler will catch stale references. It will not catch two fields of the same type being swapped, so I need to check each mapping against what the loader actually stores.

Beyond GameCanvas, StoryTest needs the new names for the current level, tip text and level width. The DataGen comments that name fields must be updated too, otherwise they keep pointing at names that no longer exist. The remaining callers in the project still need a look for references to the old names.

The tests should assert exactly what they asserted before, only under the new names. That means twelve loaded steps and every listed item non-null. It also means 18 level records, four font sprite images, a non-empty text 430, and a first story level of 1. For each level, the width must be positive and the start tile at 15360 on lane 6 must be present, and the first and last widths must differ. Finally, cellAt at fifteen pixels left of panel 1's first column must return -1. If all of that still passes, the rename has not changed behaviour.